The screen for viewing a material shifting request is an empty activity: tapping a request opens a blank page. Requesters need to see the full request details, the same information the admin's review screen shows, but read-only. They must not be able to enter remarks or approve or reject the request.

Right now ViewShiftingRequestActivity extends AppCompatActivity, and its onCreate only calls super. It never sets a layout, so nothing is shown. UpdateShiftingRequestActivity already loads and binds a request's details for the admin in setDataToViews. I could copy that fetching and binding into this class, but the two would drift apart. It is simpler to subclass UpdateShiftingRequestActivity and override setDataToViews. The override calls super, then hides buttonLayout so Approve/Reject are gone, and disables requestUpdatedRemarkEt.

One edge case: a request that nobody has acted on yet. The parent probably hides requestUpdatedByLayout in that case, and an empty, disabled remark box would look odd. So I hide requestUpdatedRemarkLayout whenever requestUpdatedByLayout is GONE. This override only works if setDataToViews and the fields it touches are visible from the subclass at package level, and if the parent is not final. I still need to check that. I also need to check that the parent's onCreate doesn't wire anything that can submit outside setDataToViews.

A test should open a pending request and a processed one. In both cases there should be no buttons and no editable remark. The remark row should appear only when the request has been updated.